The unsaved-changes banner on the config page is easy to miss. It is only as wide as its text and has no background of its own. It should span the full width of the page and sit on a tinted background, so users notice they have unsaved edits and can tap it to save.

Right now the WarningBanner, when request.config differs from request.saved, starts a column whose modifier is only a ClickableElement wrapping footer followed by 16/12 padding. It then shows the title text. The row takes its text's width and blends into the page. I want the banner to fill the width, so I put FillElement.WIDTH first in the chain. After the clickable I add a BackgroundElement whose colour is read from the theme, the outline colour of the Palette consumed from Palette.LOCAL, rather than a hard-coded value. Padding stays last, so the background reaches the edges while the text stays inset. The clickable sits inside the fill, so the whole full-width strip takes taps.

The fill only helps if the parent lets the banner stretch. The config page therefore passes FillElement.WIDTH into LayoutEffectContent instead of the bare modifier companion. That same page also gains two one-line fields for value and action. The test must then pick the last EditText, which is the config text field, and still check that clicking the banner's parent saves.